The loading indicator on the Zakat screen goes away too early. It disappears when the banner request finishes, not when the Zakat list arrives, and it can be hidden from a background thread. It should stay visible until the whole banner-then-list load ends, success or failure, and be hidden on the main thread.

In `ZakatPresenter`, `doFinally(() -> getView().hideLoading())` sits directly on `dataManager.fetchBanner("Zakat")`, ahead of `compose(RxSchedulers.ioToMain())` and the `flatMap` that chains `fetchZakatList()`. Two things follow. The callback fires when the banner source terminates, which is before the list request has even finished. And because it is upstream of the scheduler switch, it probably runs on the io thread and touches the view from there. The staking gold detail and list presenters have the same ordering, with `doFinally` before `compose`, so they probably hide loading off the main thread too.

My fix is to put `doFinally` after both `compose` and the `flatMap`, just before `subscribe`. Then it covers the whole chain and runs after the main-thread switch. I keep `doFinally` rather than calling `hideLoading` in both subscribe callbacks, because it also fires on disposal. A test should check that `hideLoading` is called exactly once and only after the list emits. It should also still be called when the banner fails, when the list fails, or when a null banner makes `requireNonNull` throw inside `flatMap`.